When business mode is on, reading a travel document can end with no answer to the caller. This happens when the server's answer to the first or the business request cannot be used: the body is not JSON, a field is missing, or the reply is otherwise unusable. The listener then never gets a success or a failure, and the app waits forever. Every such case should end in a failure callback, with -93001 where there is no better code. The SOD read should also close its stream on every exit, and should not go on after a data group fails.

Several paths in the business flow end in silence today. The JSONException catch around parsing the business answer is empty, so a body like "busy" reaches no callback at all. A later catch of Exception around handling the business result is also empty. An inner if has no else, so when its condition fails on the first request's answer, nothing is reported. I want each of these to call l.onTravelFailed. The two parse and handling catches get "-93001". The missing else gets firstRequest.getResult_detail(), which matches the outer else. I am not changing the control flow beyond that. Every branch just has to end in exactly one callback.

readAndSendSod has two separate problems. It closes the SOD input stream only on the success path, just before the return, so a CardServiceException or any other exception leaves it open. Moving the close into a finally block covers every exit. I wrap the close in its own try so that a failed close cannot replace the error code already chosen. The second problem is the loop over data groups. After readDataGroup, it carries on even when DG1 or DG2 could not be read. readDataGroup already reports that failure itself. So when key is 1 and dg1Str is empty, or key is 2 and dg2Str is empty, I return at once. Otherwise the method could send travel data or report a second result. The finally block still closes the stream on that early return.

The test should use a server that can give one faulty answer per path. It should cover three cases in business mode. The first request returns "00" with an empty result_detail and a token. The business request returns a non-JSON body. The business request returns "00" with an empty reqid. Each case should expect -93001. I still need to check how the first case and the empty-reqid case reach that code through the callbacks.